The string-reversal helpers in SumPrimePalindromeUtils (reverseString1 through reverseString4) reverse their input a second time and throw that result away. The same waste sits in the matching reversal helpers of other utility classes. Each helper should reverse once and return the same value, with no redundant work.

Each of reverseString1 to reverseString4 builds a StringBuilder from value, reverses it, and stores the string in result. It then builds a second StringBuilder from value, reverses it again and discards that result before returning result. The second call has no observable effect on the return value. It costs an extra allocation and a linear pass for every call, and readers may wonder whether it is meant to do something. The fix is to drop that discarded statement. I don't want to fold everything into a single return expression, because keeping the result variable leaves the methods close to their current shape and keeps the diff small.

The behaviour stays the same, including the edge case. A null value still throws NullPointerException from the first constructor, which the comment in reverseString1 already documents. Matching statements in ArrayStringUtils9, ArrayMath, SeqTextUtils, IntegerMathUtils, ArrayStringUtils7, NumberUtils4 and ArrayStringUtils11 get the same cleanup. Comments that describe the discarded result go too, since they would become stale. Tests should pin down the reversed output for normal strings, the empty string, surrogate pairs kept in order, and NullPointerException for null.